The live-class "see all" list adapter builds its image options through Glide calls with short, unclear names, so nobody can tell what the thumbnails are configured to do. Readers should be able to see at a glance that each thumbnail gets a day or night placeholder, a center crop and slightly rounded corners. The images should look and load the same as they do now, but the code should be readable and easy to maintain.

Right now `LiveClassSeeAllAdapter` keeps a `requestOptions` of an unclear type `e_2`. In `init` it calls `q` with either `ic_image_placeholder_night` or `ic_image_placeholder`, depending on `isNightMode()`. It then chains `A(i_2(), true).A(y(5), true)`. When binding, it loads `data[0]`, only if that is non-null, via `Glide.with(context).l().load(it).apply(requestOptions)`. These names probably map to Glide's placeholder, transform, center-crop, rounded-corner and drawable-request calls. I want the code to use those public names: `RequestOptions`, `placeholder`, `CenterCrop`, `RoundedCorners(5)` and `asDrawable()`. That way the intent is clear and the code does not depend on names that mean nothing.

For the transforms, I pass `CenterCrop()` and `RoundedCorners(5)` together in one `transform` call instead of chaining two single calls. I'm not certain that two separate transform calls stack rather than replace each other. A single multi-transform call makes the order clear: crop first, then round. It is also probably required by default, which matches the `true` flags. The placeholder result is still ignored, so this relies on `RequestOptions` changing itself in place, as the current code already does. The comment about reading night mode only once at construction still holds.

Sibling adapters get the same cleanup, along with binding renames. They still need a look for leftover short calls such as `.l(...)`. The `gc.d_2` import here also needs a check. A test should pin down three things: the correct placeholder for each night-mode setting, center crop plus 5-pixel rounding on `ivItem`, and no load when `data[0]` is null.